The generated provider classes, such as ApiServiceProvider, depend on the opaque di.core.c_2 interface and the g_2.d helper. Their intent is hard to read. They should instead use the standard Dagger factory contract and the usual null check for @Provides results, so that the providers read as ordinary Dagger code.

ApiServiceProvider currently implements c_2<ConnectionCache> and wraps the result of ConnectionCacheFactory.Companion.createLoggingConnectionPoolApi(okHttpClient) in g_2.d. The names say nothing. The shape matches a Dagger factory, though: a static provide method that passes the module's return value through a non-null check. So I read c_2 as Factory and g_2.d as Preconditions.checkNotNullFromProvides. The sibling providers (AltApiServiceProvider, HttpClientPoolProvider, RetrofitProvider, the app.inject.provider classes and others) follow the same pattern, so I switch all of them together rather than leave mixed names.

Behaviour must stay identical. The same factory method is called with the same argument, and its result is still null-checked before it is returned. Only the imports, the implemented interface and the helper name change. Some doc comments still mention g_2.d and probably need a look afterwards. A test should confirm that provide returns what createLoggingConnectionPoolApi builds, and should probably check that a null result still throws, assuming g_2.d threw in that case.